Leaving the group screen leaks resources. The cursor used to load groups is never closed. The ad rotation keeps firing after the fragment is torn down, so it can touch a dead view. Both should be released when they are no longer needed.

loadGroups queries the groups cursor and walks it, building a theme per row with a contact count, and adds each to AppState.groups. It never closes the cursor. Since q() calls loadGroups every time it runs, each return to the screen probably opens another cursor. I close it right after the loop, once every row has been read and before the index pick, which does not use it. The ad rotation is driven by handler posting adRotateTask, and nothing removes it. So it keeps running after the fragment goes.

I override s(), which appears to be the teardown lifecycle hook, though the name is unclear. It calls handler.removeCallbacks(adRotateTask) before super.s(). I could stop the rotation in a pause-like hook instead, but then I would have to restart it where q() runs, and that is more than I need. The exit dialog gets the same treatment alongside. A test should check that no adRotateTask callback is pending after s(), and that reloading groups repeatedly leaves no cursors open.